Converting mouse position to world units in the UI render system hardcodes 8 pixels per tile. If the tile size the world renderer draws with ever changes, UI hit-testing would silently disagree with what is on screen. The conversion should follow the renderer's tile dimensions.

Right now UIRenderSystem computes mousex and mousey by subtracting the origin of a 608x320 area centred in the buffer, then dividing by a literal 8. WorldRenderSystem already exposes TILE_WIDTH, and the avatar click code uses it for the map offset. So the literal is a second copy of the tile size that can drift out of sync. I'll divide x by WorldRenderSystem.TILE_WIDTH and y by TILE_HEIGHT so each axis uses its own dimension. The click handling in AvatarControllerSystem gets the same treatment for its divisors, so UI hit-testing and avatar clicks share one source for the tile size.

The operands here are all int, so the division truncates. That stays true as long as the tile constants are ints, which I'll confirm. The 304 and 160 half-extents are also tied to the tile size but stay literal for now; they still need a look. The comment should stop saying "8 px". A test should pin down that a buffer width of 800 with mouse x 500 still gives 50, not 50.5, and that the left and top hit-box edges still count.